Several coroutine launches go through an in-house helper that takes a null context and an unexplained integer flag. That makes it hard to see which context and start mode each launch uses. Every launch should state both plainly through the standard coroutine library, with unchanged behaviour.

In this callback, when the fragment has a selected game, I start GfxSettingsUpdateTask in the fragment's lifecycle scope through CoroutineLauncher.launch. The call passes null for the context and 3 as its last argument. As far as I can tell, 3 is a bit mask that marks both the context and the start mode as defaulted, which makes the null meaningless. I want to call kotlinx.coroutines launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the same scope, task object and null check, and it lets me drop the import. I could keep the wrapper and just name the flag, but it is reached under more than one name across the codebase, so making every launch call the library directly is cleaner.

The other launch sites need the same treatment. Where a site passes Dispatchers.getIO() with flag 2, I keep that dispatcher, since that flag probably defaults only the start mode. In GfxToolFragment I have to make sure the returned Job still supports invokeOnCompletion, so selectionLocked still gets cleared. Before the wrapper goes away, I still need to check that no callers remain. A test should confirm two things. Choosing a game after the tool returns should start the update task exactly once. And when no game is selected, nothing should be launched.